The burst effect keeps its own sprite wrapper, separate from the sprite type that the particle record and the shared effect assets now hold. The particle record's sprite field and the asset holder's sparkle sprite are of that common type, so the burst code's sprite handling no longer fits them. The burst effect should load, time and draw its banner and particle sprites through the common sprite type. Timing, loop lengths, positions and anchors should stay exactly as they are now, so the migration causes no visible change.

Today EffectFrames holds its banner as an EffectSprite built from id 4, 5 or 6 by type, and gives variant-0 particles an EffectSprite of id 7. It reads the frame count from frameCount and draws with draw(frameIndex, x, y, 0, anchor, g). The banner shows tick / 5 % frameCount at anchor 33. Each particle shows (tick - delay) / 3 % frameCount at anchor 3, and it restarts once tick - delay exceeds frameCount * 3 - 1. EffectFrame's sprite field is now typed Sprite, so assigning an EffectSprite to it no longer fits. That alone forces the move, and keeping two wrappers for the same sheets would just drift apart.

So I retype the banner field to Sprite and construct Sprite(4/5/6) and Sprite(7). I swap frameCount for rows and draw for drawFrame, keeping the arguments in the same order. I assume Sprite.rows holds the number of frames in the sheet, the way frameCount did. I still need to check that in Sprite itself. The sibling SpriteLayout uses rows as the pixel height of one frame and cellHeight as the frame count, and using the wrong one in the modulo and restart test would break both loops. I also need to check how Sprite.drawFrame handles an index past the last frame. SpriteLayout clamps to cellHeight - 1. The indices here are already reduced modulo the count, so that only matters if the count is wrong. The comment about variant-0-only particle sprites reads the field name, so it has to say rows now.

A test should pin down the banner cycle, with the index going to 0 again after 5 * rows ticks. It should also check that a variant-0 particle restarts exactly when tick - delay passes rows * 3 - 1, and that anchors 33 and 3 and the ids 4 through 7 are unchanged. Any other users of EffectSprite in the project still need a look before that class can go away.